Four activity result callbacks each carry the same copy-and-close block for a picked image: a nested `use`, plus an SDK branch that picks between `FileUtils.copy` and `AppConstant.copyStream`. Any fix has to be made four times. The behaviour should live in one shared place, unchanged.

In PhotoCollageResultCallback, the picked image is copied into the cache file before `BitmapFactory.decodeFile` reads it back. The copy sits inside `output.use { input.use { ... } }`. That closes both streams even when the copy fails, and it closes them before decoding, so the file is complete on disk when it is read. Inside, `Build.VERSION.SDK_INT > 29` chooses `FileUtils.copy`, and anything else goes through `AppConstant.copyStream`. PhotoFrameEditResultCallback, PhotoBgMixResultCallback and CropResultCallback repeat this block, with PhotoBgMixResultCallback and CropResultCallback naming the streams `inputStream` and `outputStream`.

I'll move it into AppConstant as `copyAndClose(input, output)`. I'll keep the same nesting, so output is still the outer `use` and input is closed first. I'll also keep the same `> 29` threshold. Each caller then becomes a single call. Its `Build` and `FileUtils` imports become unused there, and AppConstant needs the `FileUtils` import. I'll keep a short comment at each call site saying the close must happen before decoding.

A test should check two things on both SDK paths: the bytes are all in the file when it is decoded, and both streams are closed even when the copy throws.